The `CompatResources` helper is hard to read. Its class comment names `W_2`, an unclear identifier that matches nothing in the code. Both methods call their resource-id parameter `i`. The comment should name the class that is really used, and the parameters should say what they hold. No behavior should change.

`CompatResources` has two static helpers. `getColorStateList` forwards to `ContextCompat.getColorStateList`. `getDrawable` goes through `ResourceManagerInternal.get().getDrawable`. The `@SuppressLint({"RestrictedAPI"})` annotation is there because of that second call. The Javadoc says the suppression covers the call into `W_2`, but the code only calls `ResourceManagerInternal`. Anyone reading the comment would go looking for a type that isn't referenced. Both methods also take an `int i`, which hides the fact that it is a resource id.

I'll rewrite the comment to name `ResourceManagerInternal` and wrap it onto two lines to keep line length reasonable. I'll rename the parameter to `resId` in both methods. I'm leaving the annotation, the imports and the delegation targets alone. Callers pass arguments by position, so nothing outside this file needs to change, and behavior stays the same. No new test is needed. Any existing coverage of these helpers should still pass unchanged.